The order screen header joins its status lines through an unclear in-house joiner type, while nearby view holders are moving to Guava's `com.google.common.base.Joiner`. This header should use the same standard joiner, and its output must stay unchanged: one header text per line, separated by newlines.

Right now OrderScreenHeaderViewHolder builds a joiner with TextJoiner.withSeparator("\n") and calls join on o.headerTexts. The comment gives the intent: ["Order placed", "Arriving today"] becomes "Order placed\nArriving today". The problem is the dependency on the unclear TextJoiner. Other view holders, such as ProductPromotionViewHolder and PaymentsPrivacyDisclosureViewHolder, are switching to Guava's Joiner, so this file should follow. Guava's Joiner.on("\n") does the same job, and its join takes the raw List, so only the import and the construction line need to change.

One edge case needs a look. Guava's Joiner throws on null elements unless skipNulls or useForNull is set. I'm not sure how TextJoiner handled nulls, so I should check whether headerTexts can ever hold one. A small test should pin down that two texts come out newline-separated, that a single text has no separator, and that an empty list gives an empty string.